The rating dialog in UnityPlayeActivity still sends users through the old aws Utils rate helper, which the other activities are moving away from. A rating of four stars or more should open this app's Google Play page through the same shared helper the rest of the app uses.

In onRatePicked, when properRatingBar.getRating() is 4 or higher, the activity calls Utils.Rate(this) from com.unity3d.player.aws. It then fetches the RateDb and sets it as rated, whatever the score. The sibling activities (UnityPlayeAppActivity, the guide activities, the H5 activity and UnityApplication) are switching their share, market and package-info calls to NewUtil. This activity is the last one still bound to the old Utils import. I want one helper owning store navigation, not two that could drift apart.

I replace the import and call NewUtil.OpenGp(this, getPackageName()). That matches the call UnityPlayeAppActivity now makes from its own star handler, so both rating paths behave the same. Passing the package name explicitly keeps the target visible at the call site. I still need to check how OpenGp behaves on devices without the Play Store, and whether anything else still references Utils.Rate. A test should pin down three things: ratings of 4 and 5 launch a store intent for this package, ratings below 4 launch nothing, and the rated flag is saved in every case.